The dashboard activity has several variable names that say nothing about what they hold, or that mislead. The online/offline tri-state toggle is a field called `tstb_1`. The toolbar profile image is called `countBackground`, though it has nothing to do with counts. The tutorial builder carries a stray "2" suffix, and the toggle callback's int parameter is just `i`. Anyone reading or changing the call-availability logic has to work out what each name means. Please rename them so the code says what it does, with no change in behavior.

The activity has a `TriStateToggleButton` field named `tstb_1`. It is found by `R.id.toggle_status`, and it decides whether the user is online to receive calls. It is used in several places. In onCreate it is made visible and gets an `OnToggleChanged` listener, and that listener calls `setToggleOff()` when the toggle is turned on and `CallRequestHandler.getInstance().isUserEligibleForCall()` returns a non-null message. It is passed to `showTutorialScreen`. In the lifecycle code it is switched on or off based on the TinyDB `"launch_call"` flag. It is switched off again in the `case 0` branch before `IncomingCallScreenActivity` would launch. The name reads like a leftover sample id, so I rename it to `statusToggle`, which matches both the view id and the `tvToggleStatus` label next to it.

The toolbar setup reads `R.id.toolbarProfileIcon` into a variable called `countBackground`, and its click listener opens `ProfileActivity`. Nothing there is a count or a background, so the name misleads. `profileIcon` matches the resource id and what it does. In `showTutorialScreen` the builder is `bubbleShowCaseBuilder2`, but there is no first builder, so I drop the suffix. The listener's third parameter `i` becomes `toggleIntValue`, so readers know it is the toggle's int form next to the enum and boolean forms. The lines I'm touching never read it, so the rename is purely descriptive.

I could add a comment next to each odd name, or pull the toggle handling into its own helper class. A comment leaves the confusing identifier in every call site, and a refactor goes well past what's asked and adds behavioral risk. A plain rename within the file keeps the code paths the same and makes them readable.

The risk is that a reference is missed or something outside depends on the name. `tstb_1` has no access modifier, so it is package-private. Other classes in the package could in principle touch it, so I still need to search the project for `tstb_1` before renaming. If nothing outside this activity uses it, every reference is in this file: the declaration, the onCreate setup, the listener, the tutorial call, the launch_call check, and the case 0 branch. Each must be updated together or the file won't compile. It is not annotated with `@BindView`, so Butter Knife bindings are unaffected. The lookup stays a `findViewById` on the same id. The local and parameter renames cannot leak outside their scopes.

Nothing else should need to change. The layout ids, the TinyDB keys `"launch_call"` and `"isTutorialShown"`, the toast text, and the tutorial title and description strings all stay exactly as they are. The anonymous listener's parameter rename does not affect overriding, because Java matches methods by signature types, not parameter names.

For verification, the build must succeed, since that catches any stale reference. Behavior checks should confirm that the toggle still appears, that turning it on while ineligible still flips it off and shows the eligibility toast, and that resuming with `"launch_call"` true or false still sets the toggle and status text to match. The tutorial should still show once and target the toggle. Tapping the toolbar profile icon should still open the profile screen.